Every presenter casts `view` back to its own wrapper's View type before each call, even though the presenter already extends `BasePresenter` parameterised with that View type. The casts are noise that hides the real dispatch logic. They should go, so the calls read directly and stay checked by the compiler.

In `EntryListPresenter`, `handleError` and `onResponse` both write `((EntryListWrapper.View) view)` before calling the view. The class extends `BasePresenter<EntryListWrapper.View>`, so the cast only makes sense if `BasePresenter` declared `view` as a raw or base type. I'm probably tightening that field to the type parameter at the same time, which makes the cast redundant. That needs checking in `BasePresenter` before the casts can be dropped. The same pattern appears in the feedback, draw, integral, exam, password and other presenters, so I'll fix all of them in one pass rather than only this file.

Behaviour must stay identical. The response casts such as `(CloudEntryListResult) response` stay, because `onResponse` still receives a base response type. The action-name checks also stay unchanged. The code compiling without the view casts is the main check. A test could confirm that a matching action name still reaches `handleEntryListResult`, that an error reaches `handleError`, and that other action names are ignored.